The daily item card refers to alignments through unclear names (`Alignment.tdp0`, `Alignment.v1e2ps`). These are meant to be the standard Compose alignment constants. Using the real names puts the thumbnail, day label and progress bar where they should be, and makes the layout readable.

Today `dailyItemCard` builds a square, clipped `Box` that holds a `JigsawThumbnail`, an optional `ProgressBar` (shown only when `progress > 0`), and a day label. The Box's `contentAlignment` and the label's `.align` both use `Alignment.tdp0`, and the progress bar uses `Alignment.v1e2ps`. Those names are unclear, and they are probably not real members of Compose's `Alignment`. The layout intent still comes through: the label and the content anchor top-start, and the progress bar gets end and bottom padding, so it belongs bottom-end. I am mapping `tdp0` to `TopStart` and `v1e2ps` to `BottomEnd`. That matches the same mapping in `CollectionDetailItem` and `jigsawDetailCard`, and in `CollectionDetailItem` the progress bar also pairs `BottomEnd` with end and bottom padding.

Only the names change. The padding, the `progress > 0` guard and the order of the children all stay the same. The other files that use the same names need the same fix, and RewardBar's `Alignment.ccjpvt3g` and the `flgi` modifier still need a separate look. A screenshot test should check that the label sits top-start and the progress bar sits bottom-end.